When someone opens a video from the community's hot feed, the player should go on to the other users' videos, including those of people the viewer doesn't follow. Today the player's video list depends on whether it is loading more or refreshing, so the wrong feed comes back. The player should show the videos that match the feed it was opened from.

In RecommendInFoFragment, loadData(int type) uses its parameter for two things. The doc comment says a type of 1 means load-more and appends, and any other type on page 1 clears the list first. The same local type is also sent to getShiPins as the feed-type argument. That parameter hides the fragment's own type field. So the server is asked for feed type 1 or for whatever the refresh mode happens to be, instead of the feed the player was opened for. For the hot page this probably means other users' videos never arrive. The fix is to send this.type to getShiPins and leave the parameter as the load mode only. I could rename the parameter instead, but that would touch every use of it in loadData. Qualifying the field is the smallest change, and I'll add a sentence to the doc comment so the shadowing doesn't trip anyone again.

The test should pin down the behaviour a user sees. It first posts a video through toFaBu as 张大爷, whom 李阿姨 doesn't follow, with the content 太极拳. Then it logs in as 李阿姨, opens a video from the hot feed, and keeps the existing check for "@李阿姨" in the player. Finally it waits until the first fragment of PlayListActivity, which is a RecommendInFoFragment, has an entry in its datas list whose content is 太极拳. That check would fail if the load mode were still sent as the feed type.